The My Queue screen still runs on its own one-off list adapter, empty-page item and query-parameter helper. The app's other lists, including the chart list, the voucher branch list and quick search, are moving to the shared recycler adapter in the base activity package. Please move My Queue onto the same shared list components. The screen should behave exactly as it does now: the same request, the same empty page, ticket rows with a footer, and the same error and retry handling. This keeps list behaviour consistent across screens and lets the bespoke queue classes be retired.

Right now MyQueueActivity builds a QueueAdapter in its setup and attaches it to the recycler view. When it loads, it shows the loading view and builds a parameter list through QueryParams.addParam: startat "0", rows "30", regionId from mRegionID, and myQueue "true". On a successful response it calls refreshItems. If the result list is empty and getItems is empty, it hides navView, adds an EmptyPageItem with the emptypage_ticket drawable and the my_queue_empty_page string, and notifies. Otherwise it adds a MyQueueItem for every PoiModel whose ticket is non-null, then adds a MyQueueFooterItem, and notifies. On failure it checks getItems for emptiness. If the list is empty it shows the full-page connection error with a retry click. If not, it calls setLoadFailed(true) and keeps the list. Either way it hides the loading view.

The problem is that this screen depends on three helpers of its own while the neighbouring screens are switching to NorviTixRecyclerViewAdapter. ChartListFragment, VoucherDetailPoiFragment and QuickSearchFragment all change their adapter field to that type in the same sweep. Leaving My Queue behind would keep a parallel adapter alive only for this screen, along with its empty-page and retry quirks. So I swap the field type and constructor to NorviTixRecyclerViewAdapter, swap EmptyPageItem for ORRecyclerViewEmptyPageItem, and swap QueryParams.addParam for SearchKeyHelper.putSearchKey with the same arguments. The request itself stays identical.

I could instead subclass the shared adapter and keep the old method names as thin wrappers. That would only preserve the duplication under a new name. Renaming the call sites is cheap, since there are only a handful: refreshItems becomes clearAll, getItems becomes getFullList, addItem becomes add, and setLoadFailed becomes setShowRetry. What I have to get right is that each pair means the same thing. clearAll should empty the list the way refreshItems did, including any retry row from a previous failure. getFullList should count every row, footer and empty page included, because both the empty-page guard and the full-page-error guard depend on that size being zero exactly when nothing is listed. I still need to read the shared adapter to confirm both points.

setShowRetry is the one I am least sure of. ChartListFragment pairs the shared adapter with setLoadingViewItem and a NorviTixRecyclerViewLoadMoreItem whose loadMore callback reloads. My Queue sets no such item. I need to check what setShowRetry(true) renders without a loading item: whether it is a no-op, a bare retry row, or something that fails. I also need to check whether a retry row can reach this screen's load method at all. MyQueueItem and MyQueueFooterItem also have to be item types the shared adapter accepts. They probably already extend the shared item base, but I will check before building.

Other edge cases stay as they are. PoiModels with a null ticket are still skipped. The footer is still appended only in the non-empty branch. navView is hidden only for the empty page. Once no screen references QueueAdapter, EmptyPageItem or QueryParams any more, those classes can probably be deleted, which needs a project-wide search first. AnalyticsTracker stays imported as before.

A test should pin down the following. An empty response leaves exactly one empty-page row, with navView gone. A response that mixes tickets and null tickets yields one row per non-null ticket plus one footer. A failure with an empty list triggers the connection error rather than the retry flag. A failure after rows are loaded keeps those rows and sets the retry state. The outgoing parameters must still be startat 0, rows 30, the region id and myQueue true.